The restart lambdas for our composables don't compile against the real Compose API. The `style` field is typed as an unrelated `ContextElement` instead of a Compose `Modifier`. The recompose flags are computed through a `StringResources` helper instead of the runtime's own update-changed-flags function. `ActionBarLambda` should hold a proper `Modifier` and compute its forced-recompose flags with the standard Compose runtime, so it builds and behaves like other restart lambdas.

Right now `ActionBarLambda` stores `style` as a `ContextElement`. It takes that type in its constructor and passes it straight into `ChoiceComponents.ChoiceCard` as the modifier argument. In `invoke` it casts the composer, sets bit 0 on `flagsA`, and runs the result through `StringResources.updateChangedFlags` before replaying `ChoiceCard`. `Composer` is also used without an import here. The real flag helper is `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. The string-resources helper is probably the wrong owner and gives nothing reliable.

The fix is to import `Composer`, `Modifier` and `RecomposeScopeImplKt`, retype the field and the constructor parameter to `Modifier`, and call `RecomposeScopeImplKt.updateChangedFlags(this.flagsA | 1)`. `flagsB` is still passed through unchanged. I won't add a local shim, because sibling lambdas such as `ContentLambda34`, `RecomposeWrapper4` and `ComposableLambdaWithArgs` get the same treatment, and one of them even calls a differently named `changedFlags`. Whatever builds `ActionBarLambda` needs a look to confirm it now passes a `Modifier`, and `ChoiceCard`'s signature needs checking too. A test should check that `invoke` forwards the stored `Modifier` and the original `flagsB`, and that the first flag word has bit 0 set after the update.